File transfers in this utility misbehave under concurrency and on errors. When two callers send files through different adapters at the same time, a post can go out under the other caller's adapter name. The FTP and HTTP upload paths try to upload output files that don't exist: FTP then fails the whole call, and HTTP posts a bogus path. If chunking a large file fails partway, the error is only printed and a partial set of chunks is posted as if it were complete. Streams are also left open when a transfer fails. Each caller should post under its own adapter, only existing files should be uploaded, and failures should surface.

Right now `sendFile` assigns the static `serviceName` on every call, and `postFileGroup` reads that same static as the post target when it calls `m.post` on `DPTaskProcessor`. Two threads working with different adapters therefore share one slot, and whichever wrote last decides where both posts go. `postFileGroup` already receives the caller's `DPCoreServices`, so the simplest fix is to take `coreServices.getAdapterInstanceName()` there. That is probably the value `sendFile` stores anyway. I'd rather do that than add locking around the static or thread a new parameter through. I'll keep the field and keep setting it, because other code may still read it, and I'll update its doc so it no longer claims to be the post target.

`chunkFile` catches every exception and only prints the stack trace. When it can't write a chunk, or reading breaks partway, it returns whatever `splitCount` it had reached. The loop in `sendFile` then posts that many chunks and marks the last one "end", so the receiver rebuilds a truncated file with no sign of trouble. A zero count simply posts nothing for that file. The method already declares `DPException`, so wrapping the failure in a `DPException` and throwing it is the natural change. The `finally` that closes the input stream stays as it is. The comment about a zero count in `sendFile` no longer describes a real outcome, and the method's doc needs to say that errors are raised. Chunk files written before the failure may stay on disk. I'm not tackling that here.

On the FTP path, `remoteName` starts as the bare `eventIdentifier` and becomes `<id>_<name>` only when the file exists. The call to `uploadFileOnFTP` sits outside the `exists()` check, so a missing file is "uploaded" under the bare identifier, opening it throws, and a `DPException` aborts the batch. The returned list already skips missing files, so the upload should skip them too. I'll move the call inside the check and declare `remoteName` there, which drops the misleading fallback value. `uploadUsingHTTP` has the same shape: it collects URLs only for existing files but POSTs every path to the servlet. Moving the servlet call into the same branch makes the returned URLs and the uploads match. Its doc needs the same correction.

Stream handling is the other gap. In the HTTP upload, if `hc.getOutputStream()` or a write fails, the `FileInputStream` on the local file is never closed. In the download, a failure in the read/write loop skips closing the `FileOutputStream`, disconnecting `hc` and closing the response stream. I'll wrap each in try/finally so cleanup runs on every path, while the existing catch blocks still turn the failure into a `DPException`.

Among the other pieces changing at the same time, `DPCommon` stops replacing a not-found file's value with null and uses the result of `uploadFileToContentHolder`. `DPTaskProcessor` also accepts forward slashes when deriving a file name. Neither needs anything from this class beyond the behaviour above.

The test for `sendFile` should pin down the chunking failure. I'll put an ordinary file where the job's chunk directory under temp/distproc should be, so chunks can't be written. Then I'll send a file larger than the 5 MB piece size and expect a `DPException`, with the posted count unchanged from before that call. The existing checks, that large files rebuild from "inprogress"/"end" chunks and small files post whole, must keep passing. Tests for the FTP and HTTP paths should assert that a missing file yields neither an upload attempt nor an exception.